When an MMS attachment is given as a plain file path, such as an absolute path on storage, the part's data URI ends up with no scheme. Anything that later reads the attachment from that URI probably cannot open it. Plain file paths should work as attachments, and paths that already carry a scheme should keep working as they do now.

In MmsMessageBuilder, after setPartContentType, the attachment's part gets its data URI from Uri.parse(filePath). When filePath is a bare path like "/sdcard/pic.jpg", parsing produces a URI whose scheme is null. The composer or resolver that later loads the part's data probably expects a scheme, such as file or content, before it can open a stream, so these attachments likely fail or come out empty. I could always call Uri.fromFile, but that would break callers who already pass "content://…" or "file://…" strings. Instead I keep the parse and only fall back to Uri.fromFile(new File(filePath)) when getScheme() returns null. That adds a java.io.File import, and I update the comment to match.

One edge case still needs a look. A relative path becomes an absolute file URI resolved against the process's working directory, and that is probably the same behaviour callers get today. Tests should check that a bare absolute path gives a file-scheme URI, and that content and file strings pass through unchanged.